Every tool test repeats the same setup: a private ToolRunner field plus an @AfterEach method that calls its cleanUp, and every call to place, run, read, folder or exitCode goes through "runner.". That is noise, and a test that forgets the cleanup hook leaks its staged files into other tests. Test classes should get runner behaviour and cleanup without writing them out each time.

Today each test class, FixUCSynTest among them, creates its own ToolRunner, registers a cleanUp hook, and calls everything through the runner field. The same pattern appears in GenerateCommonSmallFromLargeTest, GetOmimEntriesWithGeneButNoHPOTest and WikipediaToolsTest, and probably in others. I could move the field and hook into a shared base class and keep the runner object. It is simpler to let the tests extend ToolRunner itself. Then place, run, read, placeResource, folder and exitCode are inherited, and the calls lose their "runner." prefix. That only works if ToolRunner carries the per-test cleanup itself, probably through an @AfterEach method that JUnit runs on the subclass. I still need to check that, and that exitCode and these methods are reachable from subclasses in other packages such as valrono.fixes.

The static ToolRunner.resource still works unchanged from a subclass. Once the cleanup lives in ToolRunner, each test drops its AfterEach import and local cleanUp method. This rework should not change what the tests check: the expected file contents and exit codes stay the same. The real proof is that the suite still passes, and that files staged by one test, such as hp-edit.owl, are gone before the next test starts.